The schema class describing the backup history table has been renamed and brought in line with the other table descriptors. Its columns now expose their SQL name through a `name` field instead of `columnName`. Code that reads `t_history` still refers to the old class and field, so it no longer compiles. RestoreStartupActivity has to be moved to the new descriptor so that history loading keeps working and the schema naming stays consistent across the app.

Right now `loadHistory` in RestoreStartupActivity queries `t_history`. It builds its projection from `JHBackupJob` column constants and reads each one's `columnName`: id, uid, storageType, backupType, fileName, fileSize, startDatetime, elapsedTime, resultFlag, resultMessage and fileExistFlag. The selection is `uid = ?`, bound to the uid argument. The history descriptor is now `HistoryTable`, and its columns expose `name`, the same accessor other descriptors such as `DataGroupTable` use elsewhere. So this file needs a new import and each reference rewritten. I'll keep the table string, the column order and the selection exactly as they are. The cursor handling after the query reads columns by position, so changing the order would quietly break the DTO mapping.

I won't add a compatibility alias on the old class, and I won't hard-code column strings here. Both would leave two naming schemes side by side, when the point is one convention. I'm assuming each `HistoryTable` constant carries the same SQL column name the old `columnName` did. That still needs checking against the table definition, and so does whether any other file still imports `JHBackupJob`. A useful test inserts a `t_history` row, calls `loadHistory` with its uid, and checks that every DTO field comes back mapped correctly. It should also check that an unknown uid gives no history.